The upload-video activity is hard to read because of poor naming and leftover noise. The server response string is called `str`, the delete task's constructor takes a one-letter `f`, and the thumbnail scaling helper uses a misspelled `rediometry` for what is really the aspect ratio. The view lookups in `onCreate` also carry explicit casts that add clutter. I want this file cleaned up to match the readability pass going through the other activities, with no change in behaviour. That way future edits to the upload flow and thumbnail sizing are easier to follow and review.

The response handler turns `responseBody` into a string named `str`, parses it into a `JSONObject` and reads `code`. Only code 200 leads to the increment and the file deletion. `DeleteFileTask` stores a constructor argument `f` into its `file` field. The thumbnail helper computes width over height into `rediometry`. It narrows the width when the target box is wider than that ratio, and otherwise narrows the height. Non-positive bounds return the bitmap unscaled. `onCreate` casts the results of `findView` for `edtPath` and `edtCatId` to `EditText`. None of this is wrong. The names just hide intent, and the casts are noise.

I'll rename `str` to `response`, `f` to `file` (using `this.file = file` because the parameter shadows the field), and `rediometry` to `aspectRatio`. In the scaling branch only the name changes. The comparison and both formulas stay exactly as they are, so the documented examples still hold: 512x384 fitted to 480x270 gives 360x270, and fitted to 270x480 gives 270x202. Dropping the casts depends on `findView` in `BaseAct` being generic over its return type. The other activities in this pass drop the same casts, so it probably already is, but I still need to check it before relying on it. If it isn't, the assignments won't compile.

The work is purely local renaming, so nothing outside the file depends on these names. `file` is a public field, but its name is unchanged. A test isn't really needed beyond compiling. If one exists for the scaler, it should pin the two aspect-ratio cases above and the pass-through for zero or negative bounds, so a rename can't quietly alter the arithmetic.